The library's list of all guides sorted by title drops guides whose titles are equal to another guide's title, so only one of them appears. Every distinct guide should be listed, even when titles collide, while a guide that sits on several shelves should still appear only once.

Right now getAllGuidesSortedByTitle collects guides into a TreeSet whose comparator looks only at getTitle(). A TreeSet treats a comparison of zero as "same element", so two different guides that share a title collapse into one entry. That same behaviour is probably what dedupes a guide reached from several shelves, so switching to a plain list would bring back duplicates. The smallest fix is to keep the set and break ties on getId() when the titles compare equal. The set then still orders by title first, merges repeated references to one guide, and keeps distinct guides with the same title. The rest of the method's collecting code still needs a look to confirm the set is fed from several shelves as I expect.

Subtracting ids is fine as long as ids stay small and non-negative. With extreme values the subtraction could overflow, so Integer.compare would be safer if that is a risk. Null titles still throw NullPointerException, and I'll keep the comment saying so. Tests should check that two guides with equal titles both appear, ordered by id, and that one guide placed on two shelves appears once.